Two fields on the player's view model have misleading names. The flag recording that the user agreed to play over mobile data is called `isLoading`, which reads like a loading indicator. The saved resume offset from the launching intent is called `selectedPosition`, which reads like a list selection. Anyone reading the playback and network-check code in the player activity can misunderstand what these do. They should be renamed so their names say what they mean, with no change in behaviour.

Today, when the user confirms playback without Wi‑Fi, the activity sets `viewModel.isLoading = true`. Later, the resume check starts the video if `isLoading` is set or Wi‑Fi is connected. So the flag means "mobile data playback is allowed", and nothing about loading. Likewise, `selectedPosition` is read from the intent's "position" extra in seconds. The play-pause listener's `onPlay` seeks to it times 1000 when it is greater than zero, then clears it to 0. It is a one-shot start offset, not a selection.

I'm renaming them in `PlayerViewModel` to `mobileDataAllowed` and `startPosition`, and updating every use in this activity: the confirmation branch, the network check, the intent read, and the seek-and-reset in `onPlay`. I'm choosing a plain rename over adding a separate flag or an observable. The behaviour is already right, and adding state would only create a second source of truth. Both fields are public, so other classes or layout bindings might reference the old names. I still need to search the project for `isLoading` and `selectedPosition` on this view model before I'm done. The intent extra key "position" and the SP key stay the same, so callers that launch the activity are unaffected.

Tests should pin down that the behaviour is unchanged. After the user confirms mobile data, resume starts playback without Wi‑Fi. Without that confirmation it does not. A positive "position" extra causes exactly one seek to that many seconds, after which the offset is zero. A zero extra causes no seek.